The cancel dialog content in app.dialog2 is built against a different set of helpers from the other prompt dialogs. It uses ComposerImpl as its composer type, action.ClickAction for its close handler, calendar.ui.content.x0_2, and a DialogShapes class for its confirm button's shape. The prompt dialogs should all work from the same composer type, callback class and shape holder, so the cancel dialog builds and renders like its siblings. That includes a prompt-dialog button shape with 8 dp corners. The prompt dialogs' gradient card content should also render; that path currently throws an IllegalStateException.

Today CancelDialogContent.f casts its first argument to ComposerImpl. It reads the current composition local map through getCurrentCompositionLocalMap(), both for the outer layout node and again for the column. For the close click it remembers an action.ClickAction wrapping onClose. A new one is created only when onClose changed or the slot is still empty; otherwise the same instance survives recomposition, so the clickable modifier keeps its identity. Both confirm button branches take their shape from DialogShapes.buttonShape. The first branch uses the accent or theme color through j1.w_2.e. The second builds its colors from the button_day_night and text_colorPrimary resources through j1.w_2.a.

The trouble is that these references do not line up with the rest of the prompt dialogs. The neighbouring composables, CalendarPanelLambda for one, take t_2 as their composer. PromptDialogShapes is the shape holder for this package, but it only has the 16 dp card shape. So the cancel dialog depends on classes that the rest of app.dialog2 does not use.

I want to retarget the file onto what its siblings use rather than keep a second set of helpers alive. The composer cast becomes t_2, and the local map is read through t_2's B(). The close handler becomes app.calendar.ui2.ActionCallback, built with the same (1, onClose) arguments. x0_2 now comes from k0, the package that already supplies the layout policies used here. For the shape, I add a buttonShape to PromptDialogShapes, rounded by 8 dp, next to cardShape, and point both confirm branches at it. Adding a small alias to DialogShapes would also compile, but it would keep two shape holders for one family of dialogs.

Behaviour has to stay the same through the swap. The skip test, (changed & 11) == 2 together with getSkipping(), must keep bypassing the body when nothing changed. So t_2 must expose getSkipping, updateRememberedValue, startReusableNode, consume, r and the T and S fields the body touches. I still need to check each of these against t_2 rather than assume it. The remember logic must still reuse the stored callback when onClose is unchanged and the slot is not empty, and ActionCallback must accept the (int, onClose) constructor and be castable to wv.a_2, as the code requires. The composite key fold, (int)(keyHash ^ (keyHash >>> 32)), stays as it is.

Alongside this, CalendarPanelLambda needs its kind 1 path. It gets a constructor that stores the click action, color, content lambda, showExtra flag, action and texts, and the default branch builds the gradient card instead of throwing. Its doc comment changes to say that kind 1 is the prompt dialogs' card content. Its skip check reads G() and Z() on t_2, which fits the composer change here. Any other callers of DialogShapes.buttonShape in the package probably need the same redirect; that is worth a search.

A test should render the cancel dialog in both confirm variants and check two things. The button clips with 8 dp corners, and a click on the confirm button still invokes onConfirm. It should also recompose with an unchanged onClose and assert that the remembered close callback is the same instance. It should then change onClose and assert that a new one is made and calls the new lambda. Finally, a test that builds CalendarPanelLambda with kind 1 should pin down that composing it produces the card and does not throw.